The My Creation and preview screens are being wired up, and their code relies on two library helpers, reading a LiveData as Compose state and clipping a modifier to a shape. These helpers live in the shared globals class, which today provides only the screen size and CoroutineContext.plus (N). Without them the new screens cannot build their grids and thumbnails.

Right now b_2 holds the screen width and height that MyApp stores, plus one library entry, N, which returns job.plus(dispatcher). The screen code I am adding calls b_2.K to observe a LiveData and b_2.k to clip a modifier. Neither exists yet, so I add both here and keep the entry names the callers already use rather than moving them into a new class. I also extend the class doc to list all three merged functions.

K passes the LiveData to composebridge's observeAsState with composer.realComposer and a changed mask of 0. It then calls composer.sync() and returns the W.K0 state, the same pattern the other wrappers use. k converts the modifier and the shape with Bridge.toReal and calls the real clip, then wraps the result with j0.p_2.of. A test should check that a LiveData value comes through as state and updates when the LiveData changes, and that a clipped modifier still works when it is chained further.